This check-in entity still relies on two older sets of date helpers, called as plain functions from separate packages, and builds its weekly summaries with `WeeklyModel` argument names that no longer match that model. Move it onto the project's single set of date helpers, used as extension functions on the date-time value, and update the `WeeklyModel` call to use `weeklyCheckIns`, `date`, `startDate` and `interval`. The daily key must plainly be the local calendar day of `createdAt`, and the weekly grouping, the current-week exclusion and the "MMM d-MMM d" label must stay as they are.

Today the entity pulls `formatDateTime` from one package and `startOfIsoWeek`, `endOfIsoWeek`, `startOfDay` and `formatDate` from another, all as top-level functions that take the date as an argument. The `dailyDataId` default and the lazy `dailyDate` both call `formatDateTime("yyyy-MM-dd", createdAt, 2)`. What that trailing `2` selects is unclear from the call itself, and that is part of the problem: nothing at the call site says which zone decides the day. `getWeeklyData` groups check-ins by the ISO week start of `localCreatedAt`, drops the current week, and builds a `WeeklyModel` for each week that has at least `minimumCheckIns` (3) entries.

I want the entity to use the app.mood2 helpers as extensions, such as `localCreatedAt.startOfIsoWeek()`, and to drop both older imports. For `dailyDataId` I will convert `createdAt` to the system default zone with `atZoneSameInstant`, take the local date-time, and format it as "yyyy-MM-dd". That makes the rule explicit: the local calendar day of the instant. It also matches the 27→28 migration, which sets `dailyDataId` with strftime using 'localtime'. `dailyDate` becomes `localCreatedAt.formatDateTime("yyyy-MM-dd")`. I am not calling `localCreatedAt` from the `dailyDataId` default because that is a constructor parameter default, and spelling out the conversion there is clearer. I should still check that `localCreatedAt` converts through the same system default zone, so that the two values cannot disagree.

In the weekly code the logic stays the same and only the call style changes. The week start is truncated with `startOfDay`. The week end is the ISO week end with NANO_OF_DAY set to `LocalTime.MAX`. The label now uses `formatDateTime("MMM d")` in place of `formatDate`. I need to confirm that the new `formatDateTime` uses the same locale handling as the old `formatDate`, or the month abbreviations could shift. The `WeeklyModel` argument names change to `weeklyCheckIns`, `date`, `startDate` and `interval`, so I will check that the class declares exactly these and update any other callers that use the old names.

The edge cases that matter are around midnight. A check-in whose UTC date differs from its local date must get the local date in both `dailyDataId` and `dailyDate`. A week that spans a month or year boundary must still get a correct label. The current-week filter compares against the week start of `LocalDateTime.now(ZoneId.systemDefault())`, so check-ins late on a Sunday evening must land in the right week.

Tests should do four things. First, fix the default zone to something other than UTC and check that `dailyDataId` and `dailyDate` both equal the local date for an instant near midnight. Second, check that a week with two check-ins is skipped and one with three is kept. Third, check that the current week is excluded. Fourth, check that `interval` reads as "MMM d-MMM d", running from the Monday to the Sunday of that week, with `date` at the last nanosecond of the first check-in's day.